Several new screens are ready but cannot get their view models injected: daily missions, the lottery and its animation screen, the calculation game, the game app list, rank achievements, the commune screen, and an empty placeholder screen. The app component has no inject entry point for any of them, and the repositories and API services they need are not wired up. Each of these screens should receive its view model like every other fragment does. The lottery animation screen must also see the result that the lottery screen produced, so both screens need to share one view model.

Today the component keeps one field per provider, and every repository and view model provider is wrapped in DoubleCheck.provider, so each is created once per component. The initialize method ends by assigning questDialogViewModelProvider, and a comment marks it as the last assignment because it depends on the message, quest and user repositories set above it. Each fragment has an inject override that passes its view models through the matching _MembersInjector. None of the new fragments has any of this, so their injected fields would stay null.

The new view models depend on three repositories that are not wired yet. DailyMissionRepository needs provideApiServiceProvider and provideDbProvider. AppDriverRepository needs a separate app-driver API service. CommuneRepository needs the main API service, a public API service and userRepositoryProvider. So I add two service providers built from AppModule factories, AppModule_ProvideApiPublicServiceFactory and AppModule_ProvideApiAppDriverServiceFactory, both using builder.appModule. I still need to confirm that AppModule has the matching provide methods for PublicApiService.IApiPublicService and AppDriverApiService.IAppDriverApiService. Everything goes after the quest dialog assignment, because the new providers read gameRepositoryProvider, userRepositoryProvider and the API and database providers. Within the new block the services come first, then the repositories, then the view models.

I keep the DoubleCheck pattern for the new view models, not plain unscoped factories. Partly this matches the rest of the file. More importantly, the lottery flow depends on it. LotteryFragment and LotteryAnimationFragment both receive lotteryViewModelProvider.get(), and because that provider is wrapped in DoubleCheck they get the same LotteryViewModel instance. That is how the animation screen sees the result the lottery screen set. An unscoped provider would give each fragment its own view model and the animation would have no result to show. I document this on the field. The downside of the pattern is the same as for the existing view models: state lives as long as the component, so a revisited screen gets its old view model back. That may matter for screens like the calculation game or lottery and is worth checking in those view models. CommuneFragment also takes the existing getViewModelProvider, so it shares GetViewModel with GetFragment instead of getting a new one.

The provider fields switch from javax.inject.Provider to dagger.internal.Provider. This is probably needed because the new factories' create methods, and DoubleCheck.provider, work with that type. The existing fields share the same import, so I need to check that every existing factory still assigns cleanly after the change.

Outside this class, AppComponent needs an inject overload for each of the eight fragments so the overrides compile, and each fragment needs to call inject on attach. Each fragment also needs its injectable fields: viewModel on most of them, lotteryViewModel on the animation fragment, and getViewModel on the commune fragment. The view models need constructors whose parameters match the factory arguments exactly: for example, CalculationGameViewModel takes game, user and daily-mission repositories in that order, and RankAchievementViewModel takes user then daily-mission.

A test should build the component with an AppModule and inject each of the eight fragments, then check that every injected field is non-null. It should inject both lottery fragments and assert that they hold the identical LotteryViewModel instance, since that is the behavior the lottery flow relies on. It should also assert that CommuneFragment's getViewModel is the same instance GetFragment receives. Finally, building the component without an AppModule should still fail in Builder.build(), as it does today.